When a compiled block is run as a composable lambda, for example as a Scaffold's content, it gets real Compose values passed straight through. One such value is the PaddingValues the Scaffold hands its content, and the block reads it under its own first-commit type, so it fails. Blocks should get their arguments in the form they expect. That way Scaffold content can read its padding and render.

The rt wrapper forwards invoke calls of arity 3, 4 and 5 to the compiled block, cast to the matching Function type. It only wraps the composer via vh0.of and passes every other argument through untouched. With the new Scaffold hand-on, material3 calls the content lambda with a real androidx PaddingValues. The compiled block expects the binary's own type for that value, ce1, and probably casts to it, so the call breaks. The fix is to run each non-composer argument through a small static adapt helper. It wraps a PaddingValues in ee1 and returns anything else unchanged. I adapt every positional argument rather than only p1, because the same wrapper serves all three arities and the padding may not always come first.

Edge cases: null and non-PaddingValues arguments must pass through as the same object. The changed int must not be adapted, and neither is the composer. ee1 needs a constructor that takes PaddingValues, and I still need to check that it has one. A test should run a Scaffold whose content reads its padding. It should also check that a PaddingValues argument reaches the block as ee1, while other arguments arrive unchanged.